The message center's duplicate-student hint does not show what teachers need. When a join request comes with a note that another student has the same name, the hint should list each matching student as their username and mobile number, one per line. Today it is built from other fields. The message center test has the same weak spot: it only agrees to a single student request. It should also cover ignoring a request, agreeing to a teacher's request through its confirmation prompt, and reminding an admin about my own pending request. Afterwards the class should really have two teachers.

Today the test opens the classes tab, waits for "班级号:K20001", opens the new-apply entry, and waits for "学生 王小虎". It then clicks whatever `tv_message_agree` it finds first under the fragment root. Its last check waits for the first "同意" text to stop being shown. That only works while there is one request on screen. Once the list holds several requests, a root-level `findViewById` or `findText("同意")` picks whichever row comes first. The test could pass or fail for the wrong row.

The adapter's duplicate hint is the real defect. `MessageCenterAdapter` joins each `duplicateList` entry as `name + " " + detail`, separated by newlines with no newline after the last one. The hint should read as the student's username and mobile, so the entries need to be built from `username` and `mobile` instead. I keep the joining rule as it is, and the comment should be updated to say "username mobile". For the single duplicate in the test, the expected text is exactly "刘洋 13900000009" with no trailing newline. That also covers the edge of the last-element branch.

For the test, I scope every lookup to one row. A `row` helper finds the title text and takes its parent. A `handled` check treats a request as processed once that row's `ll_message_operate` is no longer shown. This assumes the title TextView's direct parent is the view that also contains the operate buttons and `tv_message_double_student`. I still need to check that against the item layout, because nesting would break it. Keying on full titles such as "王小虎申请加入三年级1班" also makes the class name part of the contract. The header comment should move from 一年级1班 to 三年级1班. The other option was matching by adapter position, but that would tie the test to list order, which the backend fixture controls.

The four flows each need their own handling. Agreeing to 王小虎 and ignoring 刘洋 are direct clicks followed by waiting for `handled`. Agreeing to 周敏老师 opens a confirmation, so I idle, click "我同意", and wait until the top fragment is the message center again and that row is handled. The remind flow on "我申请加入四年级3班, 等待李华老师审核" should show the toast "已通过短信提醒TA", and `tv_message_apply_again` should then become disabled. The toast is asserted right after the click, so it must be posted synchronously; if it isn't, the assertion needs to move behind a wait.

Finally, I go back, open K20001, and wait for `tv_num_teacher` to read "2". That proves the teacher approval reached the class, not just the row's visibility. The fake data behind these tests probably has to supply all four requests, 刘洋's duplicate entry with username and mobile, and a class that goes from one teacher to two. Those fixtures need to change alongside this. The test name should describe the wider scope, with agree, ignore and remind rather than one agreed request.